Many Robolectric test classes each copy the same few lines that make the fake device report OpenGL ES 2 so that GPUImage starts. Some also copy the FileProvider cache reset and the binocular folder setup. These copies have already drifted in variable names and small details. The tests should share one definition of this device setup, so that a fix or change happens in one place.

In the telescope `MainActivityTest.setUp`, I build a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` and hand it to the shadowed `ActivityManager`. The same three or four lines appear in the safwdtelescope, thermal, black and launch tests, and in others, with names like `gl` or `gles2`. The FileProvider `sCache` reflection and the binocular folder setup are copied in the same way. I'm pulling all of this into a small shared class under `com.pelnolia.hdcamera`, with static methods `gles2()`, `forgetFileProviderRoots()` and `binocularFolder()`. I'm using static helpers rather than a JUnit rule or a base class. Several callers are themselves static helpers or already extend nothing in common, so a plain call fits everywhere.

In this file, `setUp` becomes a single `TestDevice.gles2()` call plus the import. The camera info is still added before it, and the activity is still built after it, so the order is unchanged. The `ConfigurationInfo`, `ActivityManager`, `Context` and `shadowOf` imports here may become unused, and that needs a look. No new test is needed. The existing tests should still pass, because GPUImage still sees GLES 2 before the activity starts.